When a torrent or stream source fails on the TV details screen, the viewer gets no clear explanation. The screen can't say whether the video stopped loading, loads too slowly, can't be decoded, has audio the device can't play, or comes from a broken file. When auto-play of the next source is off, nothing asks the viewer to pick another source. Ending playback started from this screen also leaves fetches, countdowns, notices and the open torrent session behind. The screen should show a reason-specific message and the startup wait state, and should shut everything down cleanly when playback ends.

The view model already starts playback through `beginPlayback` and holds several pieces of playback state. These include the jobs `cacheDismissJob`, `fetchFreshHls`, `deferredJob` and `fetchJob2`, the `sourcePickerCallbacks`, the `bufferState`, `candidatesStateFlow` and `handOff` flows, and `defaultSource` with its torrent session. Nothing gathers them into one teardown, so each caller that ends playback has to remember which of these to cancel, null out or close. There is also no state the UI can observe for the torrent wait screen, and no place where a failure reason becomes text the viewer can read.

I'll add a nullable `startupState` flow for the wait screen and a `playbackRefusal` flow holding the message plus whether playback has ended. I'm choosing a state flow over a one-shot event because the UI has to keep the message on screen and decide whether to treat playback as over or still waiting. `onPlaybackRefused` just sets that pair. `abandonRescue` is for the case where the starving source will not be replaced. It uses `update` so that a wait screen that is already gone stays null. Otherwise it clears only `switchingTo` and sets `tryingAnotherSource` to false, then reports the message with ended set to false. I still need to confirm that `StartupScreen` is a data class whose `copy` has exactly those parameters.

The message mapping goes into the companion as a `@JvmStatic` function taking the `SourceFailureReason`, a `stopped` flag and `autoPlay`. That way the player side can call it without an instance, and it is a pure function that is easy to test. It lives next to the other static helper, `fetchTorrentCandidates`. Only TIMEOUT depends on `stopped`: a stall after playback began reads "Видео перестало загружаться", and a failure to start reads "Видео не загружается". TOO_SLOW, UNSUPPORTED, UNSUPPORTED_AUDIO and INPUT_FAILED each have one fixed text. When `autoPlay` is false, ". Выберите другой источник" is appended, because no automatic hand-off will follow. The `when` stays exhaustive with no else branch, so a new enum value will fail to compile until it gets a message. `autoPlay` defaults to true.

`clearAll` cancels the four jobs before nulling them, so nothing keeps running after its reference is dropped. It also resets `sourcePickerCallbacks` and the buffer, startup, candidates and hand-off state. It closes `defaultSource`'s session before dropping the source, so the torrent session does not leak. This needs new imports for `SourceFailureReason` and `kotlinx.coroutines.flow.update`. The places that detect source failures and end playback probably need to call these entry points, and I'll check each of them.

Tests should cover every reason in `playbackErrorMessage`, TIMEOUT with `stopped` both true and false, and the suffix when `autoPlay` is off. `abandonRescue` should leave a null `startupState` null, clear only the two switch fields on a non-null one, and publish the message with ended set to false. `clearAll` should cancel each job, close the session once and leave every listed field null.